The single-value `_elementOverride` and `_classifierGenericType` setters use a different parameter name in nearly every interface and implementation: `om`, `property`, `g`, `po`, `value0`, `instance`, `type`, `o`, and others. We want one consistent name everywhere. That makes the generated and hand-written metamodel code easier to read, search and diff.

In this StopTokenFilter interface, both single-value overrides name their argument `om`. The return type is narrowed to StopTokenFilter, but the name `om` carries no meaning and is unclear in origin. The same setters elsewhere use `property`, `g`, `po`, `anyElementOverride`, `elementOverride0`, `GenericType` (which even shadows the type name), `value0`, `instance`, `type`, `val0` and `o`. In the PostProcessor lazy implementation, the RichIterable overloads take `outValue`. I'm settling on `val` everywhere, since one implementation already uses `val0`. In Java, changing parameter names alters neither signatures nor overriding, so every rename is source- and binary-compatible.

Here I only touch the single-value overloads. The RichIterable overloads already take `values`, and the remove methods have no parameters. In implementations, each body that refers to the old name needs the same rename, for example `setValue(val)` or `this._elementOverride = val`. Otherwise the code won't compile. That compile failure is the real check. Other files follow the same rename. There is no behaviour to test beyond a clean build and the existing suites still passing.